On the flash-sale detail page, when the countdown to a sale's start reaches zero, the page wrongly says "抢购已结束" and greys out the buy button. Instead the sale should open at that moment: the buy button and the time left should appear, with no need to reopen the page.

The countdown's onFinish always treats zero as the end of the sale. It hides shoppingLL, shows state_tv with "抢购已结束", sets lijiqanggou_btn to "已结束" on the gray_border background, and then cancels myCountDown. The same timer also counts down to a sale's start, so a sale that has not begun is shown as over. The page can tell which countdown is running from shopping_state: when it reads "抢购未开始", the timer was counting to the start. In that case I call initData() to ask for the detail again. Its reply already builds the in-progress state, meaning the buy button and a new countdown to the end, so I don't copy that logic into onFinish. When the state is anything else, the ended-state UI stays as it is now.

The cancel and field clearing after the branch stay as they are. I should still check that initData starting a new timer doesn't conflict with myCountDown being cleared afterwards. The test should open a deal that starts two seconds in the future and see "抢购未开始" on the button. After the timer runs out, it should see "立即抢购" on the button and "抢购进行中" in shopping_state.